During referral registration, each successful referral-code lookup creates a brand-new Volley request queue, and repeated attempts keep adding queues and their worker threads. Also, if the server's reply can't be parsed as JSON, the progress dialog stays up forever and the user gets no feedback. Requests should share one queue, and a parse failure should close the dialog and show a generic error.

In `ReferralCodeResponseListener.onResponse`, when the parsed status says the referral code is valid, I build a `ReferRegisterRequest` and call `Volley.newRequestQueue(this.fragment).add(request)`. Every call spins up a fresh queue with its own cache and dispatcher threads. The queue is tied to whatever context `this.fragment` is, which is probably an activity-like object since it is passed as a context and to `Toast.makeText`. So the queue can outlive it and keep it referenced. I'll keep a single static queue in this class, created lazily in a synchronized getter from `context.getApplicationContext()`. That stops the repeated creation and stops the queue from holding onto the screen. An app-wide singleton elsewhere would be cleaner, but nothing I'm touching here depends on one existing. The other call sites that create queues still need a look.

The `JSONException` branch currently only prints the stack trace. `progressDialog` stays showing, so the user is stuck. In that branch I'll dismiss `this.fragment.progressDialog` and show a short "Something went wrong" toast, matching how the "No Referral Code Found" path already dismisses the dialog. A test should feed a malformed response and check that the dialog is dismissed and a toast appears. A second test should check that two successful responses reuse the same queue instance.